The executor interface in store2 is named Store2. That reads like a second store rather than an executor, and it clashes with the real store2.Store. Many files import it under an alias (Executor or StoreExecutor) to make it readable. It should carry a name that says what it is, and the factories should use that name directly.

In store2, the interface Store2 takes Intent, Action and State and produces Message and Label. It has an init taking ExecutorContext. So it is the executor contract, but its name suggests a store. Call sites hide this in different ways. Some import it as Store2 and spell out Store2< … > in factory return types, like createExecutorsProvider here. Others alias it to Executor or StoreExecutor. I'll rename the interface itself to StoreExecutor and keep its variance and members as they are. Adding a typealias would leave the confusing name alive, so I won't.

In this factory, I swap the import and the return type of the provider lambda to StoreExecutor. The type arguments stay the same. Files that aliased to Executor now alias StoreExecutor as Executor. The file that aliased it to StoreExecutor just drops the alias. Any remaining reference to store2.Store2 anywhere probably still needs a sweep. Compilation is the real test, since behaviour does not change.